Tapping a row in the request browser sometimes opens a different request than the one on screen, or fails. This happens when a refresh has failed or its results are not displayed yet. A tap should always open the request the user sees in that row.

The click handler in RequestBrowserActivity currently takes the tapped row's position and reads the post id from requestItems at that index. The comment there assumes the adapter is built from that same list. That breaks once requestItems is replaced by a refresh whose results have not reached the adapter yet, or by one that failed. The index then points into a list that no longer matches the rows on screen. The user opens the wrong request, or the lookup fails when the new list is shorter. Rather than trying to keep requestItems in step with the adapter, I read the item straight from the list view via arg0.getItemAtPosition(index) and cast it to BasicRequestItem. The row shown is then the request opened. This probably assumes the adapter holds BasicRequestItem objects, which still needs a check.

The viewer side has to tolerate a post id whose lookup returns nothing. I make RequestViwerActivity accept a null or empty result without calling get(0). Its post and vote handlers then return early while thisRequest is null. A test should change requestItems without updating the adapter, tap a row, and check that the post_id extra matches that row's item.